Rebetting a bet from the bet history is not possible today, because there is no way to turn a past bet into bet-builder markets. Players who want to replay a bet-builder bet from their history should be able to rebuild its markets and selections and place it again.

Today BetBuilderMarket has only its getters; nothing lets the history flow create one from a past bet's data. To rebet, I need to build a market from the fields of a history bet: event id, sport id, market id, sequence, name, the competitors, the selections and the labels. The market stores the two sides as team1 and team2 strings, so I take them from the first and second competitor names. A bet can carry fewer than two competitors, so each index needs a size check, and a missing side falls back to an empty string instead of throwing.

I add an explicit no-argument constructor next to the new one. Declaring any constructor removes the implicit default, and whatever builds this class from JSON today probably still relies on it. BetBuilderSelection gets the same pair of constructors, plus a name field, so selections can be rebuilt the same way. A test should cover zero, one and two competitors, and check that the ids, sequence, name, selections and labels pass through unchanged.